The deferred tab-click action that hands the stored destination to its onSelect callback refers to a base class, function interfaces and a Unit value under package names that probably do not exist. The app should build, so the bottom-bar tab clicks and the screen tests covering them can run.

Today SelectTabAction extends lang.LambdaBase, implements functions.Function0, stores its callback as functions.Function1 and returns core.Unit.INSTANCE from invoke. As far as I can tell, nothing in the project supplies those packages. The Kotlin runtime already provides the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. Other lambda classes nearby extend Lambda and return Unit.INSTANCE, and the class exists to be handed to Kotlin code that expects a function value. Writing local shims with the old names would only give a second Unit and Function type that Kotlin callers would not accept, so the right fix is to use the runtime types.

I write them fully qualified, as the file already does. That keeps the change to type references and leaves the constructor and the per-mode switch alone. It is worth checking whether other files use the same missing package names. A test should open the main screen and tap a bottom-bar tab such as Matches, then check that the destination reaches onSelect and that the tab changes.